Flattening exported module dependencies goes wrong when exports form a cycle. A module can end up depending on itself. A module that reaches the cycle later can miss dependencies that the cycle exports. Each module should get its complete transitive set, without a self-dependency.

Today, for each direct ModuleDependency, the code calls reach() to collect everything that dependency exports. It then adds whatever existingModuleDeps and existingLibraryDeps do not yet hold, so the first path found wins. The seed set holds only the direct dependencies. So when b exports c and c exports b, walking from b comes back to b, and b gets added as its own dependency. The second fault is that reach() memoizes across walks. A result stored while a cycle is still being followed is incomplete, and later callers reuse it. A module d that depends on c then probably loses the library l that b exports.

My fix seeds existingModuleDeps with module.name and clears memo before every walk. Clearing costs repeated work, but memoizing correctly across cycles would mean computing strongly connected components. That is more machinery than this needs. The JSON test should use the b and c cycle plus a module d that depends on c. It should assert that b and c have two dependencies each, with no self-dependency, and that d has three, including l.